The QR scan screen's navigation directions class has an empty companion object. The fragment calls factories on it that do not exist, so the QR scan screen does not compile. It needs to reach the permission-request, device-permission, request-auth and unregister destinations. Request-auth must pass its arguments under the names the navigation graph declares.

QrScanFragmentDirections already holds the action classes, such as ActionQrScanToRequirePermission, ActionQrScanToDevicePermission and ActionQrScanToRequestAuth. Its companion object is empty, though, so nothing outside can build them. QrScanFragment calls the request-auth factory with named arguments like backEnable, logging and portType. Those do not match the constructor parameters, which are loginType, clientKey, qrId, isForeground, isRedirectAction, redirectAction, forceMfa and viewType. I am filling in the companion with factories, following the pattern of RegisteredMainFragmentDirections, which is getting the same treatment. The request-auth factory takes the same parameters and defaults as the class, so callers can name only what they need. Unregister takes no arguments, so I use ActionOnlyNavDirections with R.id.action_qr_scan_to_unregister instead of writing a dedicated class.

The QrScanFragment call site also has to change. It should pass isForeground, isRedirectAction, redirectAction and forceMfa, and it should forward args.viewType as viewType, not as portType. I still need to check that action_qr_scan_to_unregister exists in the graph. A test should check that each factory's actionId and argument bundle match the keys the graph declares.